The protobuf message classes in cn.elreza.gamepad.server, including the search request, do not compile. They refer to protobuf's nested types with names like Descriptors$Descriptor and GeneratedMessage$Builder, which the Java compiler cannot resolve. Their message constructors are also private, so the separate builder and parser classes cannot create instances. I want these classes to build cleanly against the protobuf library so the server's message handling can be compiled and run. Behaviour must not change: parsing, the unknown fields that are kept, descriptors and builders all stay as they are.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the builder constructor, the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is written with a dot, so none of these imports resolve, and every signature that uses them fails with them. Separately, the two constructors, one taking a builder and one taking a CodedInputStream with an ExtensionRegistryLite, are private. The builder lives in its own class, KOMsgProtos$SearchReq$Builder, which the code treats as a separate class in the same package. The parser is probably the same. If so, private access blocks them from calling these constructors.

For the type names, I'll import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, which are mostly imported already. Then I'll qualify each use: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I won't import the nested types one by one, because GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder and would collide. Qualified names also keep it obvious which Builder each signature means. For access, I'll drop private and leave the two constructors package-private. That is enough for same-package callers and does not widen access beyond the package. Making them public would expose raw construction for no gain. Turning the builder into a true nested class would be a much larger restructuring.

The bodies stay untouched. The parsing loop, initFields, the handling of unknown fields, the descriptor lookup through KOMsgProtos.internal_static_net_SearchReq_descriptor, and the field accessor table call with the two class literals all keep working as they do now. Only type spellings and constructor visibility move. The same problem shows up in the sibling message classes QuitReq, QuitResp and PullGameListReq, and they need the identical treatment. The remaining KOMsgProtos message classes, and the builder classes that use these nested types, probably need it too and still need a look. KOMsgProtos itself also needs checking for the same $-style references.

Success first means the package compiles as a whole. Beyond that, a test should build a SearchReq through its builder and serialise it. It should then parse the bytes back through the stream constructor and check that the fields match. It should also check that bytes with an unrecognised tag come back out unchanged, which proves the UnknownFieldSet.Builder path still keeps unknown fields. Finally, getDescriptor should return the same descriptor as KOMsgProtos.